The personal budget (withdrawal records) list has two paging problems. When a user has more records than fit on one page, the final partial page never appears, so the oldest records are unreachable. And once the list has come up empty, pulling down to refresh after a new withdrawal is made does not bring it in. Users should see every record and fresh ones on refresh.

The list screen loads withdrawal records a page at a time into the RecyclerView budget_rv, driven by the SmartRefresh layout toDealRefreshLayout. The first page holds 10 items. With 11 records, loading more should append the eleventh, but it probably never arrives. The likely cause is that the load-more path treats a short final page as "no more data" before adding it, or stops paging on a count check that is off by one. The empty case is similar. After the first load returns nothing, the ll_view blank view shows, and later refreshes probably leave the blank state and the adapter untouched. Another possibility is that the no-more-data flag set on the empty load is never reset. I still need to read the activity's callbacks to confirm which one it is.

The fix belongs in the paging logic. Any page should be appended before deciding whether more exist. A refresh should reset the page number and the no-more-data state, replace the adapter data, and hide the blank view once items come back. Tests should fix both behaviours. The first makes 11 withdrawals, waits for 10 items, calls autoLoadMore, and expects 11. The second starts with the blank view visible, makes one withdrawal, triggers autoRefresh (retried through waitFor until it is accepted), and expects exactly one item.